Users updating the app from a build whose profile database is at version 7 lose their saved VPN profiles: imported OpenVPN files with their usernames and passwords, WireGuard, proxy and IKEv2 profiles. The database now declares version 20, and when it opens an install still at version 7 it drops everything and starts empty. The tables did not change between those versions, so nothing requires the wipe. Opening a version 7 database after the update should keep every stored profile. This matters because people would otherwise have to re-import and re-enter credentials after a routine update.

VpnDatabaseClient builds the Room database with a list of migrations that covers every jump up to version 7: the 1, 2 and 3 to 4 steps, the 1 to 6 family, and MIGRATION_6_7. After that list it calls fallbackToDestructiveMigration. VpnDatabase, though, declares version 20 on its @Database annotation. Room has no path from 7 to 20, so it takes the fallback and recreates every table empty. Any user still at version 7 loses all their ServerFile, WgProfile, ProxyProfile and Ikev2Profile rows on the first launch after the update. The class comment still says older installs "can reach version 7", which is out of date next to the declared version.

The tables did not change between 7 and 20, so the data never needed to go. One option is to bring the declared version back down to 7. I don't want that: any install that has already opened the database at 20 would then see a downgrade, and that also ends in a destructive reset. The better fix is an explicit 7 to 20 step in the same shape as the others, a SchemaMigration constant on VpnDatabase that I register in the client's migration list next to MIGRATION_6_7. Its third argument follows the pattern of the existing constants. I still need to check exactly what SchemaMigration does with it before I settle the value. Because the schema is unchanged, the step should not need to rewrite any table. It only has to carry the database from 7 to 20 so Room accepts it without falling back. I keep fallbackToDestructiveMigration for versions that truly have no path, and I update the class comment to say installs reach 20 and that 7 to 20 kept the same tables.

Edge cases. Installs below 7 still reach 7 through the existing chain and then need to go on to 20. Room should chain the new step after MIGRATION_6_7 or after the multi-step ones, but I should confirm it finds that path rather than falling back. Room also validates the opened schema against its entities. So the version 7 tables must match the entity definitions exactly, including the defaults such as source 'local', empty strings for country and logo, and is_active and date_added defaulting to 0. If they don't match, the migration will fail the identity check even though no data is touched.

A regression test has to simulate a real device after the update. In the existing sync test class I'll add a Robolectric test that creates the database file at the app's path for "lptv_db" with plain SQLiteDatabase. It writes the four version 7 table definitions, inserts one ServerFile row named "Home" pointing at a content URI, sets the user version to 7 and closes the file. Then it opens the database through the normal client and asserts the server names come back as exactly ["Home"].

The awkward part is that VpnDatabaseClient keeps a process-wide singleton. An earlier test in the same class may already have opened the database at 20, and then the test would prove nothing. So the test clears the private static "instance" field by reflection before opening, which stands in for a fresh process start. It also deletes any existing file first so it always begins from the version 7 layout.

What the test pins down: a version 7 database opened by the app keeps its rows rather than being recreated empty. If the 7 to 20 step is missing, the fallback wipes the table and the assertion sees an empty list instead of "Home"; if the schema check fails, opening the database throws. I'll also extend the class comment to say it covers this upgrade case.